In the ICMP protocol monitor facade, two counter getters, icmpInMsgsGet and icmpInParmProbsGet, take no managed-object name. Every other counter getter, such as icmpInErrorsGet and icmpOutMsgsGet, takes the instance specifier. Because of this, a caller cannot say which monitor instance it wants these two counters from, so the two read an unnamed object. Both getters should accept the name of the target managed object, the same way their neighbours do. The request should carry that name to the server, and local calls should pass it to the servant.

The client stub currently builds the request for icmpInMsgsGet and icmpInParmProbsGet with only the operation name. It calls _request with the two-way flag and goes straight to _invoke, so the request body is empty. It then reads the counter back with CounterTypeHelper. On the local path it calls _self.icmpInMsgsGet() and _self.icmpInParmProbsGet() with no arguments. Every other getter in the class takes a NameComponent[] instSpecifier and writes it with intt.itu.itut_x780.NameTypeHelper before invoking. The class comments even point out these two as the exceptions. That inconsistency is the whole problem: the IDL-level signature for these attributes lacks the managed-object name, so the server cannot select an instance.

The fix cannot stay in this stub, because the wire format has to agree end to end. If the stub writes a NameType but the skeleton does not read one, the server misreads the stream. The reverse mismatch breaks in the same way. So the operations interface IcmpProtocolMonitor_FOperations changes both signatures to take NameComponent[]. The POA ties forward the name to the delegate. The provider POA dispatch methods _OB_op_icmpInMsgsGet and _OB_op_icmpInParmProbsGet read the name with NameTypeHelper.read before calling the implementation. The provider stub writes it as well. I'll keep the stub consistent with those.

I could add a separate name-taking overload and keep the no-argument form for old callers. But CORBA operations are matched by name, not overloaded, and both forms would send the operation string "icmpInMsgsGet". The skeleton would then have to guess whether a name follows. The cleaner path is to replace the signature outright so these two match the pattern every sibling uses.

In this file, each of the two methods gains the parameter and writes it right after _request and before _invoke, mirroring icmpInErrorsGet. The local branch passes instSpecifier through to the servant. It stays inside the existing preinvoke/postinvoke pairing, and the finally block still calls _servant_postinvoke. The javadoc comments that describe these two as exceptions become wrong and need rewriting. That includes the remarks on icmpInErrorsGet, icmpOutMsgsGet and icmpOutParmProbsGet that contrast themselves with the incoming ones. Exception handling is unchanged: ApplicationError is rethrown as itself, and other user exceptions become UNKNOWN.

On edge cases, a null instSpecifier would probably fail inside NameTypeHelper.write. That matches how the other getters behave, so I won't special-case it. Any existing callers of the no-argument methods will stop compiling. That is intended, and those callers need updating to supply a name; the servant implementations behind the ties also need new signatures, which still needs a look across the project.

A test should pin down the wire format. A remote call to icmpInMsgsGet and icmpInParmProbsGet with a given name should deliver that same name to the servant through the skeleton, and the counter should come back intact. A collocated call should hand the servant the same array. A test should also confirm that an ApplicationError thrown by the servant still reaches the caller unchanged on both paths.